WaterActivity still depends on the old drink event type, reading its `count` field, and on the old click helper. Those shared modules have been reorganized. The water screen must keep updating its progress when the user drinks and keep its click handling, using the current event and click APIs.

Right now WaterActivity registers on the application-scoped EventBusCore with the class name of DrinkEvent. It observes at STARTED on Dispatchers.Main.immediate, calls updateWaterProgress with event.count, and then refreshes data. It also imports the `click` extension from `ext`. The event now lives as DrinkWaterEvent, whose amount field is `cups`, and the click helper has moved to app.ui.clicks.bind. StepActivity gets the same treatment. The key string is built from the class name, so the subscription key has to match whatever the poster sends. If the publisher still posted the old class, this observer would quietly never fire. I'll probably check every poster of DrinkWaterEvent.

I alias the new `bind` import as `click` so the existing call sites in this file keep compiling unchanged, instead of renaming every use. Lifecycle state and dispatcher stay the same. A test should post a DrinkWaterEvent and check that updateWaterProgress receives its `cups` value and that the data refreshes.